Several factory methods on the ViewModelFactory interface, and on its implementation, do not match the names of the view models they return. createSplashModel, createLoginModel and createRegistrationModel drop the "View" part. createTeamViewModel returns a TeamDetailViewModel, and createAddTeamMemberItemViewModel returns an AddMemberItemViewModel. The interface even carries comments warning readers about these mismatches. This makes the factory harder to search and easy to misread when tracing where a model is built. Each factory method should be named after the type it returns, and every caller should be updated so the project still builds.

Right now the factory is an interface, ViewModelFactory, with an implementation, ViewModelFactoryImpl, that creates each view model with new. Most methods follow the pattern of "create" plus the exact returned type, for example createEditProfileViewModel and createTeamMemberViewModel. Five do not. The splash, login and registration creators end in "Model". createTeamViewModel returns TeamDetailViewModel, and createAddTeamMemberItemViewModel returns AddMemberItemViewModel. Some of the comments on the interface exist to point out these inconsistencies, which shows the names themselves are the problem.

The fix is a pure rename to createSplashViewModel, createLoginViewModel, createRegistrationViewModel, createTeamDetailViewModel and createAddMemberItemViewModel. Parameters, return types and bodies stay the same. I could instead rename the view model classes to match the methods, for example TeamViewModel. That would spread much wider, into data bindings, layouts and other types, so adjusting the method names is the smaller and clearer move.

Because the implementation uses @Override, the interface and the implementation have to change together, or the build fails. The known callers also need updating:
- SplashFragment, which calls both the splash and login creators, the latter from the skip click listener.
- LoginFragment.
- RegistrationFragment.
- TeamDetailFragment.
- AddMemberAdapter, which uses the add-member creator for both item rows and section-header rows.

Other code probably calls these methods too, such as test doubles, mock factories or Dagger modules, and I still need to search for the old names across the project. The binding setter setAddTeamMemberItemViewModel comes from the layout, not from the factory, so I leave it alone. The comments on the interface that describe the old mismatch will be stale once the names agree, so they should be reviewed. No behaviour changes. A compile across all modules, plus any existing factory tests updated to the new names, is enough to confirm the rename.